The coroutine jobs that drive the web app screen hold their state as the project's own runtime.ColorState and related types, instead of Compose's state types. Meanwhile ColorState is being given a different meaning, as chooser-action state. The jobs should work with Compose MutableState/State, and their Function2 signatures should be properly typed, so that callers passing Compose state compile cleanly.

SwipeRefreshUpdateJob keeps an enabledState typed as runtime.ColorState and reads it through a runtime.ReadableState local. Only when controller.containerLayout is non-null does it apply the enabled flag and rewire the refresh listeners. Its sibling jobs have the same shape: ConditionalRefreshJob, LoadUrlJob, RefreshSchedulerJob and ActiveElementScrollJob all take ColorState, plus OffsetState in one case. ColorState is being reworked into a plain class in app.state that tracks a pending chooser action, so it can no longer double as a generic observable value. The callers in the composables probably already hold Compose mutableStateOf values. I will switch the field and constructor to androidx.compose.runtime.MutableState and read it as a State, since this job only calls getValue. I am not creating a new wrapper type, because Compose already provides the read/write split.

Function2 should be parameterized as Function2<Object, Object, Object> so that create/invoke type-check with no raw-type warnings. The sibling jobs need the same change: ActiveElementScrollJob's offset becomes a MutableIntState, and controller fields are read through getters such as getPendingUrl, getNavigationController and getContext. The call sites that construct these jobs still need a look. A test should check that a null containerLayout leaves both the flag and the listeners untouched, and that a non-null layout picks up the current state value.